The agreement screen reads its caller type from a hard-coded string intent key, and login code writes the same literal on the other side. If the two spellings drift apart, the screen silently falls back to email login and opens registration instead of returning a result. Sender and receiver should share one key.

AgreementActivity reads the caller type with getIntExtra("key_from", LoginActivity.LoginType.LOGIN_TYPE_EMAIL). According to the comment above that line, when the extra is missing it treats the caller as a server login, and OK opens RegistrationActivity instead of returning a result. LoginActivity puts the same "key_from" literal in two places. One is the Facebook path that uses startActivityForResult with RC_SLA_AGREEMENT. The other is the email registration button. Nothing ties the sender and receiver together, so a typo would quietly send a Facebook user into registration rather than back to the result handler.

I am moving the key into the shared Const class and using it at both ends. This matches the other intent keys being gathered there, such as the store id, search-from, phone id and name. The value probably keeps the same string, which keeps any other senders working, but every place that starts AgreementActivity still needs a check. A test should confirm that starting the activity with the Facebook type returns a result, and that starting it without the extra still defaults to email and registration.